In the SMS campaigns screen, the field that holds the loaded list of campaigns is named as if it were an adapter, even though it is a plain list of campaign records sitting right next to the real adapter field. When reading the load, sort, click and delete code, it is easy to confuse the two. I want the campaign list, the copy captured for the click handler, and the comment about them to have names that say what they hold. Behaviour must not change: ordering, empty state, opening details and deleting a campaign all work exactly as they do now.

On every resume the fragment asks the user service for all campaign details and stores the result in a field called arrayAdapter, typed as ArrayList<CampaignDto>. If the result is non-null and non-empty, the list is shown and the empty text and arrow are hidden. The records are sorted newest first, with missing times treated as "0". The list is then wrapped in a new CampaignAdapter, which goes into a separate field named adapter. The click listener reads a final local copy, finalArrayAdapter, to fill the extras for the detail screen. The long-click listener reads the field itself to choose the button style from the route, build the delete prompt, and pass the campaign name to deleteCampaign. The setup method that attaches the LinearLayoutManager also sets the field to an empty list, so it is never null before the first load.

The trouble is purely the name. With arrayAdapter and adapter side by side, a reader has to check the declared type to learn that one is data and the other is the view adapter. The existing comment about which listener sees which list becomes hard to follow because of this. The same vague naming shows up in related code: a balance adapter stores its rows in a field called clientListDtos, there is a String array named stockArr, a contact list named people11, and a user-service method named extraFunction. Fixing the campaign screen is part of that wider cleanup.

I plan a rename and nothing more. The field becomes campaignList, the captured copy becomes finalCampaignList, and the comment is updated to use the new name. I did consider a deeper rework, such as dropping the field and keeping the list local. The code argues against that. The long-click path reads the field at the moment it is touched, and the delete confirmation then calls onResume to reload. Turning the field into a local, or making both listeners use the same capture, would change which list each listener sees. That is a behaviour change and does not belong in a readability fix. Keeping the field and its capture exactly as they are means the rename cannot change what the screen does.

The edge cases stay as they are, and I only need to make sure nothing is missed. The empty-list initialisation in setup must use the new name. The null-or-empty check, the sort comparator that writes "0" back into DTOs with null times, and the path that leaves the old adapter attached while the list is hidden all reference the field. Every one of those references has to switch over. The field has no access modifier, so it is package-private. Other classes in the same package could read it, and I still need to search the project for any such use before renaming.

Alongside this I am making the matching renames elsewhere: clientListDtos becomes balanceList in the balance adapter, and stockArr and people11 get descriptive names in the new-campaign activity. In the user service, extraFunction becomes a name that says it initialises the database helper, and the constructor's doc comment and every call site must follow. There, deleteGroup's parameter is renamed from msgId to groupId, so the comment explaining the mismatch can be dropped.

Since the change is meant to be behaviour-neutral, tests should check that behaviour holds. Campaigns still appear newest first. An empty or null result still shows the empty text and arrow. Tapping a row opens the detail screen with the name, sender ID, route, number list and group lists of that row. Long-pressing a row shows that campaign's name, uses the promo style when the route is "1" and the trans style otherwise, and deletes that campaign by name. A clean compile also confirms that no old references remain.